The bottom sheet insets handling in AdBannerAdapter is written against insets and behavior types that the project's real libraries do not provide. It uses a custom insets interface and value type, an unclearly named accessor on the insets object, and fields and a method on Material's BottomSheetBehavior that this Material version does not expose. It should build against AndroidX core and Material. It should still read the system and mandatory gesture insets, store the values the sheet needs, and pad the bottom without growing on repeated calls. It should re-lay the sheet out when a bottom value may have changed, and pass the insets on unconsumed.

Today the adapter implements an InsetsListener from a local insets package and receives a WindowInsetsCompat from that same package. It reads insets through an unclear member, K7hx3, calling getInsets with masks 7 and 32 and getting back model.InsetsValues. It also calls K7hx3() directly for the bottom value. It casts instance.sheet to Material's BottomSheetBehavior and writes fields such as SUhIi and bDyDO on it, reads iPVkd, and at the end calls behavior.QyS2l(). None of that matches the AndroidX or Material classes on the classpath, so the listener cannot be wired to a real view.

The cause is that the listener is shaped around types nobody ships. AndroidX already has OnApplyWindowInsetsListener and WindowInsetsCompat, and they return androidx.core.graphics.Insets. I mean to implement that interface directly. I will read the system-window insets with getSystemWindowInsets, the mandatory gesture insets with getMandatorySystemGestureInsets, and the bottom value with getSystemWindowInsetBottom. The behavior's settings and stored values are a different problem, because BottomSheetBehavior keeps no such public fields. I see two choices: reach the fields by reflection, or keep a fake behavior type. Instead I will add a small SheetBehavior subclass of BottomSheetBehavior<View> that declares exactly the flags and ints the listener uses, under the names it already uses, so the body barely moves.

QyS2l has no counterpart I can call on the Material class. What it needs to do is make the behavior recompute from the stored bottom values. Calling view.requestLayout() should have that effect, since the behavior probably reruns its child layout on the next pass. The condition stays as it is, iPVkd or instance.bottomInsetEnabled, so layout is only requested when a bottom value may have changed.

There are edge cases. The cast to SheetBehavior throws if whatever fills instance.sheet still stores a plain BottomSheetBehavior. Every place that creates or assigns the sheet's behavior, including any layout that declares it, needs a look and probably a switch to the subclass. On older platforms the mandatory gesture insets probably fall back to some compat value, and I should check what the compat layer returns there so the stored gesture inset stays sensible. The bottom padding must still be the stored inset plus the original bottom padding, never the current padding plus the inset, or repeated dispatches would pile up. ErrorCallback also moves from callbacks to handlers, so every import of it elsewhere needs updating too.

A test should dispatch a WindowInsetsCompat with known system and gesture insets and check four things. SUhIi takes the top system inset. When iPVkd is set, bDyDO takes the bottom inset and the padding equals that plus the original bottom, and it stays the same after a second dispatch. requestLayout is called only when iPVkd or bottomInsetEnabled is true. The returned insets are the same object, unconsumed.